On the network-stats form, opening the Target menu throws an error that names the kind instead of showing anything, so users can't choose which target to query. The menu should show the current target and list the targets available for the chosen query type, and picking one should select it.

Right now NetworkSelector.invoke just throws LostLambda.of("NetworkSelector", kind). Composing the form's Target menu therefore fails. The Type menu in TargetSelector is getting a shared static menu helper at the same time. It draws a read-only field, opens the section on click, lists options by labelRes, hands the pick to a callback and resets sectionState to NetworkType.None. The Target menu is the same widget, so I'll call TargetSelector.menu rather than duplicate the field and dropdown code.

The call shows the current TargetType's labelRes under the R.string.target label. It is expanded when sectionState equals NetworkType.Target, and its options are the current DisplayType's targets list, with targetState::setValue as the pick handler. The helper already resolves labels for both DisplayType and TargetType options.

One edge case is a stale target after the type changes. The Type menu's pick resets the target to the new type's first entry, so the list and the selection should stay consistent.

A test should check three things. Composing no longer throws. The listed options match the current type's targets. Choosing one updates targetState and closes the section.